When the order screen lists the service classes for a route and none of them is selected yet, the list shows them all unselected and nothing is chosen, so the order has no class until the user taps one. The first class should be selected automatically in that case, the way a carousel settles on an item, so the order always has a usable class.

Today showServiceClasses clears the offers view and adds one line per class, showing its name and its price once estimated. The line matching info.selectedServiceClass is marked selected, and a tap on any line sends its index to onClassClick. If selectedServiceClass matches none of the entries, compared against each entry's ValuePair.first, no line is marked and nothing is reported, so the presenter never learns of a selection. I want the list to report index 0 itself in that case.

I'll add a separate onClassSelect callback rather than reuse onClassClick. A tap is a user action, and the presenter may treat it differently from a selection the view makes on its own. The check runs after the lines are built. It fires only when the list is non-empty and no entry matches the selection, so an empty list or an existing selection does nothing. The presenter probably answers by re-sending the classes with the first one selected, which stops it firing again. If the presenter never updates the selection, it fires on every show, which I should check. The owner of this fragment also has to wire onClassSelect to the presenter's selection. A test should check three cases: index 0 is sent once when nothing is selected, nothing is sent when a class already matches, and nothing is sent for an empty list.